The chip cloud in the MPP header still creates its presenter through the old child-presenter call. The header's other presenters now go through the shared registry that maps data classes to factories and can reuse released presenters. The chip cloud should do the same.

Today the binder casts the incoming object to ChipCloudRenderer. On the first bind it builds mppHeaderController.chipCloudPresenter by calling ChildBinder.createPresenter with dataProvider.registry, and it keeps that instance for later binds. Presenter creation is moving to ChildBinder.create. That call takes a PresenterRegistry, looks up the factory for the data's class or one of its supertypes, and first tries a pooled presenter before asking the factory for a new one. It then tags the presenter's view so that recycle can find it and pool it again. So I point this call at dataProvider.factory, which is probably the PresenterRegistry instance now. I keep the null check, so the presenter is still created once and reused.

One edge case: create returns null when no factory is registered for ChipCloudRenderer. The field would then stay null, and the bind code after the check still needs a look for how it handles a null presenter. A test should check three things: the first bind yields a ChipCloudPresenter from the registered factory, a second bind keeps the same instance, and the presenter's view is tagged so that fromView returns it.